When a swiped item is caught by a new touch while it is still animating back into place, it visibly jumps. The drag should pick up from where the item currently sits on screen, so catching a settling item feels continuous.

When a touch lands on an item that has a running recover animation, the code shifts touchHelper.initialX and initialY so the drag starts relative to the item's position. Then it ends the animation with endRecoverAnimation. Right now the shift uses recoverAnimation.startX and startY. Those hold where the animation began, not where the view is at the moment of the touch. So the offset matches the item only at the very first frame. Once the item has moved partway, the new drag snaps it back to the animation's starting point, and the user sees a jump.

The offset should come from currentX and currentY, which probably track the animation's in-flight translation. With those, a touch at 300 with the item at 120 gives initialX 180 and the view stays put. I need to update the explanatory comment too, since it names startX. A test should catch an item mid-recovery, with its current offset different from its start, and assert that the first drag frame keeps the view where it was.